The file-storage helper is hard to read and maintain because its lock fields and several methods have single-letter names such as a, b, c, e, f, g and i. Some of these are overloaded under the same letter with unrelated meanings, so a call like b(context) in the push service gives no hint of what happens. I want each of these members to carry a name that says what it does, with behaviour left exactly as it is. Every caller, including the push service's start handler, should keep working.

Right now the class mixes readable names like saveIdentityFile, readStoredValue and clearStoredData with members whose names are bare letters. The field b is a plain Object used as a monitor around the record file: writeRecord-to-be truncates or appends under it, and readRecordHistory reads under it. The field c is a ReentrantReadWriteLock whose write lock is tried before the token file is written. On the method side, a(Context) combines a settings flag with SdkInitSwitch.isSwitchOn, and a(String) reads a whole file into bytes. b(String) scans a directory for other packages' identity files. b(Context) schedules a timestamp record, and private b(Context, String) actually writes it. c(String) reads a device id from a built path. e checks whether a package is installed. f simply delegates to g, which reads an app id from a file. i probes whether a storage path can be written.

The need is readability, not a defect. The letter names are unclear, and the overloading makes it worse: b is a field, a public method taking a String, a public method taking a Context and a private method taking two arguments, all with unrelated jobs. It is easy to misread which one a call site hits. That is especially true inside the anonymous BaseTask and Runnable in b(Context), where the calls go to the two-argument b.

I will rename each member after what its body does. The fields become recordLock and tokenLock. a(Context) becomes isInitDisabled, a(String) becomes readBytes, b(String) becomes readOtherIdentities, b(Context) becomes addRecord, b(Context, String) becomes writeRecord and c(String) becomes readDeviceId. d, the date-stamping formatter, becomes formatRecord. e becomes isInstalled, f and g become getAppId and readAppId, and i becomes canWriteStorage. I considered folding f into g since it only forwards, but that changes structure rather than naming. It would also widen what reviewers have to check, so I keep the pair as it is and only rename. The same goes for the logic: no conditions, lock usage or string lookups change. The StringDecryptor calls stay as they are.

One wrinkle is that readDeviceId and readStoredIdentity already have a local variable named readBytes, and it will now be assigned from a call to readBytes. Java keeps method and variable names in separate namespaces, so this compiles and behaves the same. I will leave those locals alone rather than rename them in the same pass, though it is worth a glance in review. I also need to make sure every reference to the old field b moves to recordLock, both in writeRecord and in readRecordHistory. If either one kept its own monitor, the read and the truncate or append would stop excluding each other.

Outside this class, PushService.onStartCommand calls FileStore.b(this), and that has to become addRecord. Several of the renamed methods are public: isInitDisabled, readBytes, readOtherIdentities, addRecord, readDeviceId and canWriteStorage. Other classes probably call some of them by their old letters, so I still need to search the project for FileStore.a, .b, .c and .i and update each caller. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the point is that nothing observable changes. A build that compiles cleanly across the whole project shows all callers were updated. A test should show that addRecord followed by readRecordHistory returns the stored record, and that clearStoredData empties it. A test should also show that readBytes returns null for a missing file and the file's contents for an existing one, the same as before.